When I right-click on a GUI element and then drag the cursor off it onto the map while still holding the button, the map starts panning. It uses a stale anchor point from an earlier press, so the view jumps. Panning should only happen when the right-button press itself began on the map, not over the GUI.

Right now, a right-button press over a GUI mask returns early, so mouseXPressed and mouseYPressed keep whatever values an earlier press left. movingMap is then recomputed every update as "right button down and cursor not over the GUI". Once the cursor leaves the GUI mask mid-drag, movingMap becomes true and map.moveMapMouse runs against those old coordinates, which makes the map jump. The root cause is that nothing records whether the current drag ever set an anchor.

I'll add a flag that is reset on every right press and set only after the GUI check passes. movingMap will then require that flag as well. I'm keeping the existing per-frame GUI intersection check, so hovering the GUI during a valid drag still pauses panning, the same as today. I could reset the anchor coordinates instead, but any value would still produce a jump. A test should cover three cases: a press on the GUI dragged onto the map does not move it, a press on the map pans normally, and a later press on the map re-arms panning.